When the text toolbar is shown from a thread other than the view's own, a second request made before the first posted task runs reuses that task. The toolbar then appears with the earlier call's callback and session instead of the latest. Each call's posted work should carry that call's own callback and session. Cleanup should remove only the task that same call posted.

Right now, off the view's looper, showTextToolbar reads host.pendingShow and builds a new PostedTask only when it is null. It then posts whichever task it got. Nothing shown ever resets pendingShow to null, so a later call can post a stale PostedTask that still holds an earlier callback and session. The cleanup path calls view.removeCallbacks on host.pendingShow. That is whatever the host holds at that moment, which may be another call's task, so a newer pending show can get cancelled by an older call's teardown.

I'll build a fresh PostedTask on every off-thread call and keep it in a local. I still store it in host.pendingShow, since other code may read that field; that needs a check. Cleanup removes only the local task. On the view's own thread the local stays null and cleanup skips removal. Tests should check two things. First, two quick off-thread calls each post their own task, and the toolbar uses the second call's callback. Second, the first call's cleanup leaves the second call's pending task in place.